The Chartboost delegate field in the FashionTailor activity is misspelled as `chartboosdelegate`, which makes the ad integration code harder to read and search. Give it a correctly spelled, camel-cased name so it reads naturally and matches Java naming conventions, with no change in behaviour.

The activity keeps the anonymous ChartboostDelegate in an instance field named `chartboosdelegate`. It is missing a "t" and not camel-cased. onCreate assigns the anonymous subclass to it, with overrides such as didFailToLoadInterstitial. The field is then passed to Chartboost.setDelegate right after Chartboost.startWithAppId and Chartboost.onCreate. The only problem is readability: anyone searching for "chartboost" misses it, and it stands out among the other camel-cased names.

I'll rename it to `chartboostDelegate` rather than add an alias or a getter. It's a package-private instance field, so a plain rename is enough. The declaration, the assignment in onCreate, and the setDelegate argument all have to change together, or the class won't compile. Nothing else in the project should refer to the field, but a quick project-wide search for the old spelling is worth doing. No test is really needed. Compiling, and checking that interstitial callbacks still reach the delegate, is enough.